A hot model whose keyword has no separator, such as the single phrase 小巧灵活, should still appear on its detail screen as exactly one tag holding that text. There is no test pinning this down today, so a regression in keyword splitting could drop or mangle it unnoticed.

The detail screen takes the model's keyWord property and fills the TagFlowLayout with tR.id.tFL from it, probably by splitting the string on a separator. The existing tests use models whose keywords presumably contain separators, so the single-phrase case is never checked. If the splitting logic changes, or mishandles a string with no delimiter (producing zero tags, an empty tag, or splitting per character), no test would fail. I only need a test here, not a production change, since the behaviour should already hold and the point is to lock it in.

In the test I set keyWord on hotModels record "1" in the fake backend to 小巧灵活, build HotModelsDetailActivity with the id extra, and wait until the flow layout has exactly one child, since the data loads asynchronously. Then I assert that the child's TextView text equals the full keyword unchanged. Checking both the count and the text catches dropped, duplicated, or fragmented tags.